The view and context helpers in com.dratavia.abc.extensions are being renamed across the codebase. The old names, such as setVisible, setGone, setInvisible and showToast, are going away. Every caller, including the rating listener in the finish-course dialog, has to move to the new names so the project keeps compiling.

FinishRatingListener watches the finish-course RatingBar. When the rating changes and the finish_course_edit EditText is still gone, it shows that edit box and enables the finish_course_confirm button. To show the edit box it calls setVisible from com.dratavia.abc.extensions. That helper is being renamed to visible, and the other call sites are moving the same way. Once the old name disappears, this file stops compiling. The fix is to switch the import and the call to visible and leave the logic alone. isGone is not part of the rename, so it stays.

I am not adding a deprecated alias to keep setVisible alive. The rest of the rename drops the old names outright, and one alias here would just leave two spellings around. The change is meant to behave exactly as before.

Other callers still need a look for any setVisible, setGone, setInvisible or showToast left behind. A test could confirm that the first rating change shows the edit text and enables the confirm button.